On the hotel order screen, pressing the commit button does nothing useful. The total is worked out, but no order is ever created, so a guest who has picked a room, dates and contact details cannot actually book. Pressing commit should create the hotel order on the server. It should send the order number, the user, the contact name and phone, the hotel and room, the stay dates, the number of rooms and the sale total, and show a progress message meanwhile. The room-price lookup should also work for any date range passed in, not only the screen's current one.

Right now the commit case in the click handler multiplies `mRoom.getPrice()` by `mRoomNumber` and the number of days into `d`. It builds a date format, formats today's date, throws that result away, and breaks. Nothing is sent, so the booking never reaches the backend. Next to it, `loaderRoom(startTime, endTime, loader_id)` is an empty stub. All the real price-loading work sits in `loaderData()`, which hardcodes `LOAD_ROOM_PRICE_ID` and reads `mStartTime`/`mEndTime` directly into the condition JSON.

For the commit I follow the pattern the screen already uses. I make a `DataLoader` with a distinct id, `LOAD_COMMIT_ID`, point it at the hotel-order creation endpoint and register the activity as the completion listener. I fill `RequestParams` with OrderNo, UserID from `GlobalParameter.mCurrentUser`, UserName, UserPhone, HotelCode (`mRoom.getBelongCode()`), RoomCode, StartDate, EndDate, RoomNumber and TotalSalePrice. The total is `d` run through `decimalFormat`, so it is sent with two decimals. I start it with the blocking variant that shows "生成订单..." so the user can't fire it twice while it runs. The completion callback then has to handle `LOAD_COMMIT_ID` and move on to the order detail screen. That branch probably still needs writing, and I need to check how it reads the server's reply.

For the room lookup, I move the body of `loaderData()` into `loaderRoom`. It uses the passed `loader_id` and puts `startTime`/`endTime` into the condition instead of the fields. `loaderData()` then just calls `loaderRoom(mStartTime, mEndTime, LOAD_ROOM_PRICE_ID)`, so today's behaviour is unchanged and other date ranges can reuse the same request. The condition key stays "StarDate" as the service expects it.

Edge cases: the contact name and phone checks must run before this request is built. I should confirm that the existing validation (the "联系人不能为空!" toast) returns early. I also want to confirm that `d` reflects the day prices loaded for the stay rather than a stale `mRoom` price. A test should book two rooms over two nights, confirm an empty contact name is refused, then commit. It should check that the order detail screen opens, and that the stored order has SumPrice "1360.00", OrderType 2 and the contact name entered.